The form plugins for the import/export configuration editor and the publish-to-others configuration editor are full of explicit casts on values that already come back with the right type. This applies to services from ServiceFactory.getService, controls from getControl, and the custom parameter read from the form show parameter. The casts add noise, trigger redundant-cast warnings, and make the registration code harder to scan. I want these plugins to read cleanly, with the casts dropped wherever the called method already gives the needed type. The plugins must behave exactly as they do today.

Right now ImportAndExportConfigEditPlugin casts in three kinds of places. It casts the three service fields (ILogicEntityEntityService, ILogicEntityRelEntityService, IPropEntityService) returned by ServiceFactory.getService. It casts the EntryGrid, Label and MulBasedataEdit controls fetched in registerListener through getView().getControl. In afterCreateNewData it casts the "number" custom parameter to String. PublishToOthersConfigEditPlugin does the same for its six Button controls. The new form assigns the results straight to typed variables. That can only compile if these methods are generic in their return type: getService probably infers from the Class argument, and getControl and getCustomParam probably infer from the target type. I still need to confirm those signatures in the framework before relying on this. If any one of them returns Object, dropping its cast will fail to compile.

The point here is readability and silencing redundant-cast warnings, not new behaviour. With a generic return inferred from the assignment target, the compiler inserts the same checkcast the explicit cast did. A control with the wrong key, or one of a different type, therefore still fails with a ClassCastException at the same assignment. A missing control still gives null and then an NPE on the following addClickListener, addHyperClickListener or addBeforeF7SelectListener call. I'm keeping all of that as it is. Null checks would be a separate change in behaviour, and I'm not mixing one in here.

I considered removing casts only where the IDE flags them. But the same pattern runs through both plugins, so cleaning every occurrence in these lines keeps the style consistent. Casts that feed a method argument or a chained call, rather than a typed local or field, would need care, because inference could pick Object there. In the lines I'm touching, every cast sits on a direct assignment to a declared type, so inference is unambiguous. For the service fields, inference from the Class argument is unambiguous as well. Other plugins deriving from AbstractHDTCFormPlugin probably carry the same casts. They can be tidied later, and nothing here requires it.

There isn't much for a test to pin down beyond "unchanged". The project should compile with no new warnings. Opening each form should still register the hyperlink, hyper-click, F7-select and button click listeners. afterCreateNewData should still load the logic entity whose number matches the "number" parameter, and leave the form empty when nothing matches.